Clean up the map-drag reverse geocoding in `MapActivity`. Once the map stops moving, it should still look up the address for the new centre as it does now. The handler carries a throwaway `toString()` call and a redundant local alias for the geocoder, and these make it harder to read and maintain.

Right now `onMapStatusChangeFinish` calls `mapStatus.toString()` and drops the result. It then copies the field `mGeoCoder` into a local named `mSearch` and uses that alias for both `setOnGetGeoCodeResultListener(this)` and `reverseGeoCode`. The `toString()` call does nothing useful, since it has no side effect we rely on. The alias points at the same object as the field. So I can remove the call, drop the local and use `mGeoCoder` directly, and the behaviour stays identical.

I am keeping the listener registration inside the handler. Moving it to wherever `mGeoCoder` gets created would be tidier, but I would need to check that setup first, and that change goes beyond this cleanup. `latitude`/`longitude` are still read from `mapStatus.target`, and the `ReverseGeoCodeOption` is still built the same way. A test should check that finishing a map move fires one reverse geocode for the new target coordinates, and that the result still reaches this activity's callback.